The crypto package is part-way through a type consolidation and no longer fits together. The helpers in CipherFactory still accept and return SignatureAlgorithm and IntTriple2. Their callers (HmacBase, PbeKeyDeriver, RsaSignature) are moving to HashBase and IntTriple, with ConnectionException as the single error type. I want the factory's hash and key-size helpers to use the same types as everything around them, so the HMAC, password-based key derivation and RSA key-size checks compile against one coherent set of types again.

CipherFactory is a set of static helpers. getKeyLength returns the bit length of a hash object. getKeyParameters asks the default CryptoProviderFactory for a hash provider by name. getKeyBytes returns a hash's result. throwInvalidKeySize and isValidKeySize walk an array of triples (first is the minimum, second the maximum, third the step), and all of them are written against SignatureAlgorithm and IntTriple2. The callers are switching over. HmacBase and PbeKeyDeriver now hold HashBase references and call process and transform on them. RsaSignature and CipherBase now keep their legal sizes as IntTriple[] in keySizes. So the factory signatures are the mismatch point.

The smallest consistent fix is to retype the parameters and return values to HashBase and IntTriple and leave the bodies alone. Those bodies only touch getBitLength, getResult and the first, second and third fields. I am assuming the new types expose the same members, which I still need to confirm. I could add overloads or keep adapters for the old types, but that would leave two parallel hierarchies, which is what the rest of the package is getting rid of. getKeyParameters already declares ConnectionException, which matches the callers' new throws clauses.

I need to check that createHashProvider on the provider factory actually returns HashBase or a subtype. Otherwise the return statement will not compile. I also need to search for any remaining uses of SignatureAlgorithm or IntTriple2 elsewhere in the package. The key-size logic itself does not change, and a test should pin it down. With a range of 384 to 4096 at step 8, 1024 is accepted, while 1020 and 4104 are rejected. throwInvalidKeySize should take its step from the first non-zero entry and raise ConnectionException. An HMAC round-trip over SHA1 should also confirm that the digest length still comes from getKeyLength.